The serial-number and document-line queries open database cursors and never close them. On repeated use this leaks resources and can produce warnings or failures. Every count and max query should release its cursor and still return the same values as it does now.

In DocSerials, the duplicate check in the add path runs a count(*) query for serial, product and doc, reads the first column, and returns early without closing the cursor. The count method for doc and product returns cursor.getInt(0) directly, so that cursor is never closed either. Each call leaves an open cursor behind. Scanning serials calls these paths often, so the leaks probably build up until Android complains about unclosed cursors or the window allocation fails.

My fix is to read the integer into a local variable, close the cursor, and then return or branch on that value. Behaviour stays identical, and count(*) always yields one row. I prefer this to try/finally because the blocks are short and straight-line, although an exception in getInt would still leak. DocLines needs the same treatment in getMaxPos and in the amount update. A test should confirm the counts and duplicate skipping are unchanged after many repeated calls.